Composable helpers across the app still take their composer parameter as the unclear type name `mg1`. Readers cannot tell from a signature what the parameter is. Every composable entry point should declare it under the readable adapter name `ComposerAdapter`, with no change in behaviour.

In this file, `lo.f` (the HorizontalDivider entry that forwards to `Dividers.divider`) and `kl.G` (AnimatedVisibility, which opens group 1 or 2 from `state.c.value` and emits a layout node only while that value is true) both take their composer as `mg1`. Nothing about their behaviour is wrong. The problem is the type name, which says nothing, while the surrounding helpers already carry readable names such as `NodeUpdater` and `ComposableLambdas`. The adapter type is becoming `ComposerAdapter`, and its `of` factory is used in the restart scopes, so these signatures have to follow.

I am only changing the declared parameter type. The bodies stay as they are, because calls like `composer.Y`, `UiNode.emit` and `content.e` still go through the same object. This is one rename across the whole codebase and has to land everywhere in the same step: Java callers that cast to the type (`MainComposables`), the `RowUi` interface, `ErrorTexts`, the menu helpers in `lq0`, and probably further files I still need to grep. A leftover `mg1` reference would fail to compile, so a clean build is the main check. A test should confirm that the divider and AnimatedVisibility still render exactly as before.